When a lookup opens its three dictionary files and one of them cannot be opened (for example, the index or offset file is missing), the files that did open stay open. Each failed lookup can leave a handle behind until some later call cleans it up. A lookup that fails while opening the dictionary should release every file it already opened, so failures don't hold handles or block access to the dictionary files.

Right now the lookup method calls closeFiles() and then opens dictFile, idxFile and oftFile as RandomAccessFile objects. It picks the xdhy set when the word's UTF-8 byte count differs from its char count, and the eng-chs set otherwise. Only after all three are open does it enter the try whose finally probably calls closeFiles(). If the second or third constructor throws, the earlier files are already assigned to the fields but sit outside the try. Nothing closes them until the next lookup's leading closeFiles(), and if no further lookup happens they leak.

The simplest fix is to move the encoding check and all the opening into the existing try, so the finally covers a partial open. I prefer that to catching and closing per file, or to nesting try-with-resources, because the files are fields that searchWord reads and the finally already exists. With the finally guaranteed to run after every call that reaches the try, the leading closeFiles() is redundant and can go. I still need to check that closeFiles() tolerates fields that were never opened or were already closed in an earlier call, and that it skips nulls. The getBytes call also ends up inside the try, which is harmless. A test should point dictDirectory at a directory where the second file of a set is missing, expect the open failure, and then confirm the first file's handle is released, for example by deleting or reopening it.